When a meter-reading sync finishes, the broadcast reaches EventsBroadcastReceiver through its manifest entry, but the app component cannot inject that receiver. Its dependencies stay unset, so the user gets no local notification about the result. This covers a refused reading, an uploaded offline reading, a changed sanity-check state, or a sync with nothing pending. Each result should post its notification, and tapping it should open the launcher with the right action and contract.

The app component already serves as the injector for broadcast receivers in the reminders part. SnoozeReceiver gets its notificationCanceller from sessionManager through an inject method, and its injector interface is on the component's interface list. EventsBroadcastReceiver has no such entry, so nothing fills its fields when the manifest-declared receiver runs. I will add its injector interface to that list and write an inject method that sets contractDataSource from consumptionDataSource and notificationScheduler from sessionManager. That keeps notifications going through the one sender the snooze path already uses. syncSettings comes from schedulerProvider and welcomeStateUpdater from scopeProvider.

The sync manager is a new MeterReadingSyncHandler built per receiver from the same contract source and meterConfiguration(). I am not making it a separate provider because it holds no state of its own: it only refreshes the contract and then runs the callback, such as the pending or synced-contract notification.

Tests should broadcast the sync-finished intent. A refused reading must post the error title and text, and its tap must point at EntryMainActivity with the check_meterreading action and the contract number. A null payload should report success. A save event without an error should show nothing.